The recharge help link opens a hardcoded server address and port. If the backend moves or a different environment is used, the help page breaks unless this listener is edited separately. The help page should follow the same shared server base address as the rest of the library.

Right now HelpClickListener.onClick checks that activity.mActivity is non-null and then calls AppUtilLNT.openUrl with a full literal URL: a fixed IP and port followed by /APPMall/service/chargehelp.html. The host is baked into this class, so it can drift from whatever base address the rest of the library talks to. I want the host part to come from one shared place. My plan is to build the URL from a domain constant on DomainLNT in the app package and keep only the path here.

DomainLNT has to exist and expose that constant. I also need to confirm its value has no trailing slash, because the path already starts with one and a double slash would be easy to miss. The null check on mActivity stays as it is. Other hardcoded copies of the same host elsewhere probably need the same treatment, so I should search for them. A test should assert that the opened URL equals the constant followed by the help path.